With no network, each tab in the home feed shows the cached first page. That cache is shared by every tab. Whichever tab loaded last overwrites it, so offline users see another tab's items. Each tab should show its own last first page when offline.

Today HomeChildFragment caches page 1 in onData by serialising it with Gson and calling CacheManager.putCache(3, json). The offline branch reads the same key with getCache(3). Every tab's fragment uses key 3, so the cache only holds the last tab that loaded page 1. When offline, every tab then renders that one tab's content. The fix is to scope the key per tab by folding tabId into it, as "3_" + tabId. CacheManager's getCache and putCache currently take an int, so they need to accept Object. They already turn the key into a String with String.valueOf, so existing int callers still work.

Entries already stored under the old "3" key become orphaned. After upgrading, a tab has no cache until it loads page 1 online again, and the offline path simply returns early on an empty result. A test should save page 1 for two different tabIds and check that each reads back its own JSON.